Under a default locale that uses a comma as the decimal separator, such as German, UnitConverter throws NumberFormatException whenever a result has a fractional part. Conversions should give the same rounded values on every machine, whatever its locale setting.

The class rounds each result to at most three decimals with a DecimalFormat built from "#.###" and parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale at construction time. Under a comma locale, 193.050195 formats as "193,05", and Double.valueOf rejects it. The class comment even admits it depends on a locale that uses ".". The fix I prefer is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always "." and the format-then-parse round trip keeps working. I am not rewriting the rounding with BigDecimal or Math.round, because that would touch every conversion and could change how halves round. Every method probably goes through this one shared formatter, so changing it covers them all. The class comment needs rewording as well.

The test must change the default locale before constructing UnitConverter, since the formatter is a field initializer. It sets Locale.GERMANY, checks that cholesterolMmolToMgdl(5) returns exactly 193.05, and restores the saved locale in a finally block so other tests are not affected.